The special category ids (-1 for "all", -2 for favorites), the page size of 30 and the 100-item request cap are written as bare numbers. They are repeated across the API parameter builder and several app screens: navigation, fragment argument defaults and category fetching. If any of these values changes, every copy has to be found and updated by hand, and it is easy to miss one. These values should be defined once and shared by both the API layer and the app.

Today WcApiUtil skips the category parameter when categoryId is -1 or -2, in both the image and tag parameter builders. makeLimitParam rejects limits below 0 or above 100 and puts 100 into its error message. The single-argument makePaginateParam uses 30 as the page size. The app repeats the same numbers. MainActivity maps nav_favorites and nav_all to -2 and -1. The feed, tag list and pager fragments default missing arguments to -1 or 30. DataFetcherUtil pages categories by 100. Nothing ties these copies together, so one rename or value change could leave the app out of step with the API layer.

I'll put the constants on WcApiService, since the app already depends on the api module and that is the service these values describe: CATEGORY_ID_ALL, CATEGORY_ID_FAVORITES, DEFAULT_LIMIT and MAX_LIMIT. I'll use them everywhere the literals appear now. Behaviour must not change. Because MainActivity switches on the category ids, the two id constants have to be compile-time int constants so they stay valid case labels. Tests should pin down that -1 and -2 still add no category parameter, that a limit of 100 passes and 101 throws, and that the default page size stays 30. Some inline comments still mention -1 and -2 by number; that is acceptable as long as the values match.